The shared logging helpers and the app-context accessor that the ad view uses have been renamed across the SDK, but the ad view still calls them by their old names, so the module no longer builds. The ad view should use the current names everywhere it logs an error or warning, reports an ongoing-request rejection, or reads the current user. Nothing a host app sees should change: failures still go to the same callbacks with the same codes, and loads are still rejected while a request is in flight.

Right now the ad view logs through several helpers. It calls Logger2.e when prefetch or load throws, when a prefetch finds no bid response for the bidder, and when Adx returns a null view. It calls Logger2.w inside the loader callback's onError. It calls AdLogger.logError(ErrorCode.ONGOING_AD_REQUEST) in both places where loadLock.tryAcquire() fails. It also reads AppContext.getUser() for the debug line written just before adLoader.load. The project now names these Logger2.error, Logger2.warn, AdLogger.error and AppContext.getMnetUser. Code elsewhere has already moved to the new scheme, for example Logger2.log, onFailure and getAppInfoProvider, so this file is probably one of the last places still using the old names.

The fix is a plain rename at each call site. The arguments stay the same: the TAG, the message, and the throwable where there is one. I do not want to add old-name shims to Logger2 or AppContext to keep these calls compiling. That would keep two names for one operation and undo the cleanup. Logger2.d on the user line stays as it is, since it is probably still part of the logger's surface. That is worth confirming when I build.

The logging sits next to state handling, so I have to be careful around it. In both catch blocks, onLoadFailed with INTERNAL_ERROR and code 5 must still run before the log call. On the tryAcquire failure, the early return must stay exactly where it is. The comments there stress that the permit is released only by onAdLoaded2, onError2, the invalid-request branch or the Adx fallback. A stray edit around that return could leave the lock held and drop every later load. The onError callback must still dispatch through ref after logging the warning. I also need to search the rest of the module for remaining uses of e, w, logError and getUser, because other files may still call the old names.

A test should check that the view compiles against the renamed API and that behaviour is unchanged. A second load during an ongoing request should return early and report ONGOING_AD_REQUEST. A load that throws should reach onLoadFailed with INTERNAL_ERROR and code 5. The debug line should name the user that AppContext holds after init.